Computing the serialized size of a non-empty map field in MapUtil.getSerializedSize throws instead of returning a number, and an empty map reports zero. Any message that has map entries therefore cannot be sized or serialized. It should return the total encoded size across every entry.

Right now getSerializedSize casts the map to MapFieldLite and the default entry to MapEntryLite. If the map is non-empty, it takes only the first entry, reads its key and value, and then executes `throw null`. That surfaces as a NullPointerException whenever a populated map is sized. The method also checks `it.hasNext()` with an `if`, not a loop, so even without the throw it would look at just one entry. The only path that returns normally is the empty map, which gives 0.

I'll add a running `size` initialised to 0 and turn the `if` into a `while` over the entry set. Each entry adds `treeNode.computeMessageSize(fieldNumber, key, value)` to the total, since the default entry already knows how to size a key/value pair for a given field number. After the loop I return `size`. An empty map still returns 0. Tests should check that an empty map gives 0, that a map with one entry matches a single computeMessageSize call, and that a map with several entries gives the sum, with no exception thrown.